GeoLocationTaskLandingActivity builds its TaskTabsFragment through TaskTabsFragment.Companion, a creation path that other screens are moving away from. The task landing screen should create its fragment the same way those screens now do, so it keeps building correctly and stays consistent with them.

Right now getFragment() calls TaskTabsFragment.Companion.newInstance() and pairs the result with the tag "GeoLocationTaskLandingFragment". Several sibling activities are switching their fragment creation to a factory object built with a null argument. Examples are the roster, category, geofence and dashboard screens. So this one should match. I'll import PermissionFragmentFactory from app.geolocation.ui3 and call new PermissionFragmentFactory(null).newInstance(). The name is unclear for something that produces a TaskTabsFragment. I'll check that its newInstance really returns TaskTabsFragment and takes no arguments, because the local variable keeps its declared type.

The class comment says no intent extras are read, and that stays true. The tag string and the Pair construction stay the same. Whether the TaskTabsFragment import is still needed depends only on the variable's type, so it stays. A test should check that getFragment() returns a TaskTabsFragment under "GeoLocationTaskLandingFragment". It should also check that each call returns a new instance.